The Guandan room-creation panel and the settings dialog are missing pieces they need. The panel should show the clickable preset summary box for the rule set the player picks, titled with that rule set's rules preset. Today the summary box only accepts the older preset-choice type, so a chosen rule set can't be shown. Both screens also need the same dialog-callback-to-click-action adapter the other dialogs already use.

Right now `showPresetSummary` takes a `PresetChoice`, keys its change check on `preset.ordinal()`, and its restart block `PresetSummaryUpdate` stores the same type. The create panel works with `RuleSet` values, and `RulePresets` can now map one to a `RulesPreset` through `presetOf`, falling back to `CUSTOM` when the id names no preset. I'd rather switch the summary's parameter to `RulesPreset` than write a translation from `RulesPreset` to `PresetChoice`, because a second mapping could drift from `presetOf`. The change check still compares by ordinal, so the recomposition bits keep the same meaning. `PresetSummaryUpdate` has to take `RulesPreset` too, or the restart call won't type-check. Any caller that still passes a `PresetChoice` needs a look and an update. On top of that I add a thin `ruleSetSummary` that resolves the preset and delegates, so the panel doesn't have to repeat the lookup.

For the click adapters, I point the panel's name at the existing `emptyMarker` rather than building another `DispatchFunction3(20)`, so its behaviour can't diverge. The settings save button gets a `ClickHandlerFactory` that simply forwards to `emptyMarker`. Tests should pin down three things. First, a rule set whose id matches a preset name gets that preset's title, and any other id gets `CUSTOM`. Second, a restart recomposes with the same `RulesPreset`. Third, the factory returns whatever `emptyMarker` produces for the callback.